Some code in the CreateNew dialog fragment is misleading to read. In the image sample-size helper, the variable called width holds the image's height and the one called height holds its width. The factory method names its parameter exactly like its type and its local "forgetpass", apparently left over from another dialog. The birthday setup uses the m prefix, which marks member fields, on plain local variables. I'd like names that say what they hold and follow the usual conventions, so the next person to touch this code isn't misled. Runtime behaviour must stay exactly the same.

My first concern is calculateInSize. It reads options.outHeight into a local called width and options.outWidth into one called height. It then checks whether width exceeds reqHeight or height exceeds reqWidth. When that holds, it divides both by 3 and doubles inSampleSize while height / inSampleSize > reqWidth and width / inSampleSize > reqHeight. If I follow the values rather than the names, every comparison already pairs the decoded height with reqHeight and the decoded width with reqWidth. The names are swapped, and the conditions are swapped to match. So the method computes the right thing, but anyone reading it would think the dimensions are crossed and might "fix" the comparisons, which would introduce a real bug for non-square images.

The right move is to swap the names back and leave the arithmetic alone. height takes outHeight and width takes outWidth. The guard becomes height > reqHeight or width > reqWidth, and the loop runs while width / inSampleSize > reqWidth and height / inSampleSize > reqHeight. Both are still divided by 3 first. Reordering those two divisions is only cosmetic. I considered flipping just the comparisons and keeping the names, but that changes behaviour, and the goal here is purely readability. Because each expression still compares the same underlying quantity against the same requested bound, the returned inSampleSize is identical for every input. That includes images that are wider than tall and taller than wide, which are exactly the cases where a half-done rename would show up.

The other two spots are simpler. In newInstance, the parameter is named WebServiceFunc, the same as its type, which is legal but confusing. I'll rename it to webServiceFunc and rename the local forgetpass to createNew, since that is what it is. In initBirthday, mBirthdayYear, mBirthdayMonth and mBirthdayDay are locals. The m prefix suggests they are fields, so someone might think the method updates fragment state. Calling them birthdayYear, birthdayMonth and birthdayDay removes that impression. They are still read from SharePreferencesUtils under the same keys and defaults, and still used the same way to set the Calendar and decide whether to fill mEtBirth.

None of these names leave their method: they are a parameter and locals. So nothing elsewhere in the project has to change. Callers of newInstance pass arguments by position, and the fields mHandler and mWebServiceFunc keep their names. I should still check that no field in CreateNew is itself called birthdayYear or similar. Otherwise the new locals would shadow it and add exactly the confusion I'm trying to remove.

For testing, the useful thing to pin down is that calculateInSize returns the same values as before. I'd build BitmapFactory.Options with a few outWidth/outHeight pairs: a small image under the requested size (expect 1), a large landscape image, a large portrait image, and one that exceeds the bounds in only one dimension. Then I'd assert the expected inSampleSize for each against requests where reqWidth and reqHeight differ. Using asymmetric sizes matters, because a test with square inputs would not catch a width/height mix-up.